Code that needs to know whether a build uses the store's billing has to compare the licence type against several enum values itself. We want one clear question on the licence type for this, and clearer documentation of the existing availability check, so callers stop repeating the comparison.

Right now `LicenseType` offers `isAvailable()`, which is false only for `NOT_AVAILABLE`, and `isPrepaid()`. Nothing answers whether store billing is involved. So a caller has to compare the value against `IN_APP_PURCHASE` and `PREPAID_LIMITED` one by one, the way `LicenseCheckerFactory` already branches on `equals`. I'm adding `isActive()`, which lists those two values explicitly. I could try to build it from `isAvailable()` and `isPrepaid()` instead, but that would depend on how `isPrepaid()` treats `PREPAID_LIMITED`, which I'd have to check, and an explicit list reads plainer. I'm also rewording the `isAvailable()` comment to say what true means.

Alongside this, the `AppConfig` field that holds the build's value becomes `notAvailableStatus`. It still holds any `LicenseType`, so the name reads a little unclearly. Every reader has to follow the rename: `LicenseCheckerFactory`, `VoipContext`, `PremiumFeaturesActivity`, `CertServerClient`, and probably others, so a project-wide search is needed. The enum's class comment also has to point at the new name. A test should pin `isActive()` for all four values (false for `NOT_AVAILABLE` and `PREPAID`) and confirm `isAvailable()` still behaves as before.